In the popup window's list of buttons, each 100×36 button comes out as one flat block of colour. The outer colour never shows because the inner fill paints over exactly the same rectangle. Each button should show its inner colour inset inside a visible one-pixel border, as intended.

For each row index a, the loop first fills a 100×36 rectangle with iconColors[0 + a % 2]. It then sets iconColors[2 + a % 2] and fills the identical rectangle: same x of this.width + this.x / 2 - 50, same y of startY + a * this.currentWidth, same size. The second fill hides the first completely, so the alternating border colour is never drawn. That is clearly a copy-paste slip. The two-colour setup only makes sense as an outline plus an inner body.

The fix is to shrink the second rectangle by one pixel on every side. It starts at x - 49 and y + 1 and is 98×34. That leaves the first colour as a one-pixel frame. The icon drawRegion calls after it stay the same. I could draw the border with drawRect instead, but keeping two fillRect calls matches the existing pattern and keeps the pixel edges predictable. A check should confirm that the border's outer edge stays at the same 100×36 position and that the inner fill stays within it.